Link and url destinations are turned into a viewer Uri by identical copy-pasted logic in both the notification helper and the call-to-action activity. That logic should live in one shared place, so the two paths cannot drift apart and a future fix only has to be made once. The way links open should not change.

In PulsateNotificationHelper, the "url"/"link" branch checks case-insensitively with regionMatches whether destination starts with "https://" or "http://". If it has neither prefix, it parses "https://" plus the destination. Otherwise it parses the string and calls normalizeScheme, which lower-cases the scheme so "HTTP://" links still resolve. PulsateCallToActionActivity repeats the same logic. Keeping two copies in sync is the actual problem.

I'll move the logic into a static helper on PulsateUtils, which both classes can reach, and build the ACTION_VIEW intent from its result in each place. The behaviour stays identical, and the flags and the surrounding try in the activity stay as they are. PulsateUtils now needs the android.net.Uri import. The helper still assumes destination is non-null, as before. A unit test should pin down that "example.com" gains the https prefix, "HTTP://x" comes back with a lower-case scheme, and an already-https link is unchanged.